The search screen's tabs and result list have no typed requests for the search endpoints they call. These are the supply search (both the v14 and v15 forms), the brand search and the nearby-shop search. The shared search response also drops fields the server sends: guide data, search guide, stall supplies, the tab list, the selected tab, the original options, and the impression flag with its URL. As a result the supply, brand and nearby-shop tabs cannot load or page results, and the guide and impression data is lost. The app needs these requests and response fields so search works end to end against the server.

Today SearchApi's SearchSupplyResponse carries only result, in_activity and activity_name. The search routes on the server side build more than that: the supply route adds a tabs array holding "supply", "brand" and "shop", a selected value of "supply", show_keyword and an options object. Gson would quietly drop whatever the response class does not declare. I'm adding guide_data, search_guide and stall_supplies as lists of SupplyItemInSupplyListEntity, plus tabs as a list of strings, selected and original_options as strings, and show_impress with show_impress_url. One caveat: the server returns options as an object, so original_options as a String only holds if that field arrives as a string. I should check what the server actually sends under that name.

For the requests, every endpoint answers with SearchSupplyResponse. I'm not defining a new response per tab, because the tab UI can then treat all three the same way. SearchSupplyV14Request posts start, page_size, activity_name, orderby, src, direction and a SupplyOptionEntity. That matters because the route sorts by price only when orderby is "price", and reverses the order when direction is "desc". The brand and shop endpoints take the same keyword, paging and order fields, so SearchNearbyRequest extends SearchBrandRequest and only overrides the @Post path. That relies on the annotation being read from the concrete class and not inherited, and I still need to confirm how YmtRequest resolves it. SearchSupplyMVPRequest targets v15 and sends no ordering fields.

Callers in the search activity and its presenter still need wiring, and that work is happening alongside this. A test should check several things. Each request should post to its own path, with the nearby request hitting search_shop and not search_brand. The body should carry the fields under their snake_case names. A stubbed response should fill tabs and selected. Sorting by price in both directions should come back in the right order.